Activities across the app read the channel and manager ids through explicit getter calls, `getChannelId()` and `getManagerId()`. The base API now exposes these as Kotlin properties, `channelId` and `managerId`. The manager team-chat notification screen should use the idiomatic property access and behave exactly as it does today.

In `ManagerNotificationTeamChatActivity`, `onCreate` binds local `channelId` and `managerId` from `getChannelId()` and `getManagerId()`. It returns false on a null before `presenter.initialize` runs. `onResume` reads the channel id the same way, calls `finish()` when it is null, and otherwise calls `presenter.loadIndividualChatCount`. The ids now come from properties rather than getters, so these call sites have to switch to `channelId` and `managerId`. The other activities doing the same migration make the same change.

The locals keep their names and shadow the properties. In Kotlin, `val channelId = channelId ?: return false` resolves the right-hand side to the member property, so the smart-cast non-null local still works. The null handling must stay identical: false before any presenter setup, and finish-and-exit in `onResume`. A test should pin down that a missing id still stops initialization, and that a missing channel id on resume finishes the activity without loading the count.